On the home tab's notices, the two pinned rows do not reliably open the notice they display. A click opens whichever entry comes first or second in the reply, not the one whose title the row shows. Clicking a row before any reply has arrived, or when fewer pinned notices came back, crashes. A reply with no dated notices also crashes instead of showing an empty list. In a notice's detail, tapping a picture always opens the gallery at the first image, and it opens a gallery even when the notice has no large pictures. Each tap should open exactly what was tapped, or nothing.

In SqGgAct the reply handler walks topinfos and places each entry's title by its "top" field: top 1 goes into txt_title and top 2 into txt_title1. The two click listeners ignore that and read topinfos.get(0) and topinfos.get(1) directly. The row shown and the notice opened agree only when the top-1 entry comes first in topbulletin. With one entry, or before any reply, the get calls run past the end of the list. In the same handler, ggInfos_lists.get(0) runs unconditionally, so an empty "datas" array throws IndexOutOfBoundsException before any adapter is set.

For the pinned rows, I will record the index at the moment the row's text is written: zdIndex for top 1 and zdIndex1 for top 2, both starting at -1. Each listener returns early while its index is -1 and otherwise reads that entry. This ties what a click opens to what the row shows. Re-sorting topinfos would not do that, because the placement loop would still have to agree with it. The -1 default covers both "no reply yet" and "the reply had no such top". For the empty list, I take the first entry only when ggInfos_lists is non-empty and leave infos_class null otherwise. I still need to check that the code after it tolerates null, or at least doesn't touch it when the list is empty. A non-numeric "top" still throws NumberFormatException; I'm leaving that alone here.

In SqGg_XxAct, the grid's onItemClick builds the gallery dialog and shows it, but never moves the ViewPager off page 0. The count text therefore reads as the first image whichever thumbnail was tapped. I'll call setCurrentItem(position) before dialog.show(). The page-change listener is already attached by then, so the count text should update with it. When the notice carries no large pictures, imgurl is probably left null, and the handler should return before creating a dialog at all.

Both screens own a request queue (reQeue and mQueue) that keeps running after the screen goes away. Stopping it in onDestroy keeps a late reply from reaching a torn-down fragment or activity. It also keeps tests that build several activities from interfering with each other.

The existing gallery test taps the second thumbnail, so it should now expect "2/3" and ViewPager item 1. It should then rebuild the detail screen with an empty "bigimg" and check that tapping a thumbnail leaves the latest dialog unchanged. A new test should stop the backend, open the notices tab, and wait for the network-failure toast. It then checks that clicking the first pinned row starts nothing. Next it feeds rshandler a reply with empty datas and only a top-2 entry. The list adapter should be empty, the first row should still open nothing, and the second row should open "电梯年检安排".

The cases to keep in mind are a reply where top 2 comes before top 1, a reply with neither, and repeated replies. Each reply should overwrite the indices for the tops it contains. A later reply lacking one top would leave a stale index, which is worth a look, although the row text would be stale in the same way.